The remote data source factories, DeviceManagementRemoteDataSource_Factory among them, are written against two types whose names, a_2 and c_2, say nothing about what they are. Anyone reading or wiring these classes has to guess that they mean "a provider" and "a factory". The factories should instead declare themselves in terms of the standard injection Provider and the Dagger Factory contract, so the dependency-injection setup reads plainly and they fit the rest of the graph. Their behaviour must not change: a new data source on every get(), with the same parameter order.

Right now DeviceManagementRemoteDataSource_Factory implements c_2 and keeps four a_2 fields: contextProvider, serviceProvider, getAppDictionaryErrorUseCaseProvider and apiRequestUseCaseProvider. The constructor and the static create method take those four in the same order. The class comment says each get() returns a fresh DeviceManagementRemoteDataSource and holds no built instance. The roles of a_2 and c_2 are clear only from how they are used, since the names themselves tell nothing. The class already behaves as a provider-backed factory, so the honest types are javax.inject.Provider for the inputs and dagger.internal.Factory for the class itself. Moving to them is a type substitution across the import, the fields, the constructor and create. The Javadoc also has to change, because it names a_2 when it explains why a swapped pair still compiles.

The same pattern runs through the sibling factories: Generic, Channels, DownloadItems and Bootstrap, and probably others in the package. They all need the same edit, or the package ends up with two vocabularies. Bootstrap has its own order (service, context, error use case) and must keep it. I'll keep raw Provider rather than Provider<Context> and the like, so this stays a pure substitution. The comments still warn that a reordering compiles, and Bootstrap's adds that it only fails at the cast in get(). Typed providers would close that gap, but that is a separate and wider change. Before switching, I still need to check that get() on the old type matches Provider.get(), and that every caller of create or the constructor can pass Provider instances.

A test should build each factory from stub Providers and check several things: get() returns a new instance on each call, create and the constructor give factories that behave the same, and each argument reaches the right constructor slot. For Bootstrap, that means checking its service-first order.